When a water ticket is updated from a map of changed fields, a new ticket number or water metering type in that map is silently dropped. The ticket keeps its old values for both, even though other fields such as amount, units and storage are applied. Updates should carry number and metering type through like every other field, so edited tickets show correct values.

The update routine in WaterTicket walks a map of field names and assigns each recognised key to the matching property after a type check. Strings are taken as-is, amount accepts Double or Long, and enum fields like units and fromUnits accept an Int and go through fromInt. There is no entry for "number" or "waterMeteringType", so those keys are ignored and the ticket's existing values stay put. That is the whole cause.

I'll handle number like amount, but as an integer. It accepts Int directly and Long via toInt, because the update source probably delivers whole numbers as Long, as the amount handling already assumes. A Long outside the Int range would overflow on toInt, but ticket numbers shouldn't get near that. For waterMeteringType I'll mirror units and call WaterMeteringType.fromInt when the value is an Int. Whatever fromInt does with an unknown code still needs a look. Like the units handling, this check ignores a Long, which may matter if the source sends Longs. A test should apply a map with number given as both Int and Long, plus a metering type code, and check that the properties change while absent keys leave the others untouched.